Dialog buttons across the app run the wrong action. The callbacks have been wired to match a dialog that swaps its positive and negative buttons. Once the dialog fires each button's own callback, every caller, including this fragment's reset and retry dialogs, has to keep doing what its buttons say.

Callers throughout the app attach the action they want for the positive button to `onNegative`, and the other action to `onPositive`. The single-button "OK" dialogs elsewhere make this plain: they set only `positiveText` yet hang their dismiss on `onNegative`. That only works if the dialog calls the opposite callback. Patching each screen separately keeps that inversion alive, so I treat it at its root: the dialog fires the matching callback, and every call site swaps its assignments to match. This fragment has two dialogs. In the first, the configuration reset (`ConfigurationState.ConfigurationReset`) moves to `onPositive`. The dismiss that finishes the activity when `isProductNetwork` moves to `onNegative`. In the second, the retry branch, which checks `internetService.isConnected()` and otherwise shows the dialog again, moves to `onPositive`. Dismissing both dialogs and finishing moves to `onNegative`.

The bodies stay identical, so `progressDialog` is still dismissed before `finish()`. The project-wide sweep matters: any caller left unswapped would now be inverted. That includes the remaining files and any subclasses, which still need a look. A test should tap each labelled button and check which action runs, for example that the positive button resets the configuration.